The code uses raw magic numbers where Android provides named constants. Examples are the SDK level 33 in the photo permission check and -1/-2 for layout sizes. Readers have to know the values by heart to follow the logic. The code should express these values by name so its intent is clear, with no change in behavior.

In PermissionCheck.checkAndRun, the permission to request is chosen by comparing Build.VERSION.SDK_INT against the bare literal 33. At or above it, the method checks READ_MEDIA_IMAGES; below it, READ_EXTERNAL_STORAGE. Nothing in the line says why 33 matters. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which names the release that split out the media permissions. The comparison stays >=, so a device on exactly that level still gets READ_MEDIA_IMAGES, and the granted/request branches are untouched.

The same cleanup belongs elsewhere. The sizing passed to addView in ProgressFragment and the RecyclerView.LayoutParams in TextListAdapter use -1 and -2. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the constants equal the old literals, a test would only need to confirm that the permission picked on either side of API 33 is unchanged. It should also check that pager rows still fill the pager while list rows wrap their text.